The enterprise-visit request test stops once a new request shows up in the student's list as pending review. It does not check that the list names the customer. It also says nothing about what happens to that request afterwards: reopening it, editing and resubmitting it, having it approved, viewing its follow-up records, and cancelling it. We want the test to follow one request through that whole lifecycle, so that a break in any later step, or in the data the server returns for it, fails the test.

Right now the test files a request through the form, waits for the "保存成功" toast and checks that the student's row reads "入企状态：待审核" and "入企类型：辅助成交". It never looks at the customer on the row. It never reopens the record, so nothing shows whether the data sent comes back intact. I want to add "入企客户：刘洋" to the row check. Then I'll tap the row and confirm that EnterpriseClockDetailsActivity shows 刘洋, 林晓, 华南销售团队 and the typed bewilderment text. Then I'll change the bewilderment to "新厂区良品率低" and submit again, expecting the same success toast.

Rather than write a separate test with its own fixture, I'll go on from the request this test already creates. The approval step then acts on a record that was made and edited through the app, not seeded. I'll open the 入企审批 module, find the row by its new bewilderment text and approve it with a note. I'll check for the "同意入企成功" dialog. Next I'll reload the student screen through student(), because the row and its status have to come from the server again; the old activity's list could be stale. The row should then read "入企状态：待入企".

From there the row's 跟进记录 action should open EnterpriseClockRecordsActivity. After that, 取消入企 with a reason should give "取消入企成功" and the status "已取消". I'll leave a short sleep before the resubmit tap because the form probably debounces repeated submits; that still needs a look. Rows are always matched by the latest bewilderment text, so a stale row from before the edit will not match.